When exploration time passes midnight during an adventure whose start time is earlier than its end time, the clock wraps into the next day. It is then clamped only by time of day, so the day is wrong. Elapsing past the limit should stop at the end time on the same day the adventure started.

Right now `elapse` adds minutes to `timeOfDay`, then rolls over into `day` while `timeOfDay` is at least `MINUTES_PER_DAY`. Unless `ignoreLimit` is set, it then clamps. When `startTime < endTime`, the clamp is just `Math.min(timeOfDay, endTime)`. That works within one day. Once the addition crosses midnight, though, `day` has already moved forward and `timeOfDay` is small again, so the min leaves a small early-morning time on the next day. The adventure has really run past its end.

I'll record the day before elapsing. In the `startTime < endTime` branch, if the day changed, I reset `day` to that starting day and set `timeOfDay` to `endTime`. The existing min then leaves it alone. I'm leaving the wrapping branch (`startTime >= endTime`) untouched, because crossing midnight is legitimate there. A test should elapse past midnight with a same-day window and check that both the day and `endTime` hold. It should also check that a short elapse inside the window is still clamped as before.